The debug drama screen no longer compiles against the current shared classes. It still calls the old parameter-builder reset that runs on account switch. It also still reads drama entries by their old name and episode-count fields, and those fields have since been renamed project-wide. The screen needs to follow the current API. The wanted result is that the debug tool builds again, still forgets the cached identifier when the device number or account changes, and still lists each drama's id, title and episode count, along with per-count tallies.

This debug class sets a new device number through the component manager. It then calls ParamBuilder.reset() so the cached identifier is rebuilt for the new account, and after that it may switch accounts using a stored proxy value. Further down, while it builds a JSON array of dramas, it reads _dramaNumber.dramaName and _dramaNumber.dramaNumber. It puts them into each item and also uses dramaNumber as the key in dramaNumberCounts, which counts how many dramas share each episode total. The shared code now uses different names. Elsewhere, ParamBuilder has hasNoId() and getIdentifier(), and drama items expose totalEpisodes. This file now points at members that have been renamed.

The fix is a rename and nothing more. On the ParamBuilder side, clearCachedId() is the operation that matches the old reset. I keep it in the same spot, right after setDeviceNumber and before the proxy account switch. The comment there says it must run again whenever the account changes. On the drama side, title replaces dramaName and totalEpisodes replaces dramaNumber. I change every place that reads these fields: the JSON puts, the containsKey check, and both put calls on the map. That way the tally stays keyed the same way the item reports its count. I don't add wrappers or aliases that keep the old names. Other callers have already moved to the new ones, so keeping two names would only invite the two to drift apart.

Edge cases are unchanged. The map still starts each new count at 1 and adds one on repeats, and JSONException is still ignored. The one thing I need to check is that totalEpisodes has the same type as the old field, so that boxing into the Integer-keyed map and the arithmetic get(...) + 1 behave as before. A test should switch the device number and confirm the next identifier fetch is rebuilt, not served from the cache. It should also feed two dramas with equal episode totals and one with a different total, then assert the counts are 2 and 1 and that each JSON item carries the title and episode total.